The TPFtool server does not reliably tell local clients its port. When TPFPROJ is not a Windows path, portNumPref.txt does not end up inside the TPFPROJ directory, so clients cannot find it. Anything reacting to the server coming up may also still see the previous port number. The port file should land in TPFPROJ on every platform, and the port should already be current when the server's status changes.

The code that deletes the old port file builds its path by joining TPFPROJ and the file name with a hard-coded backslash. On a platform whose separator is not a backslash, that yields a sibling file whose name contains a backslash, not a file inside TPFPROJ. So the stale file is never removed there, and a client cannot count on reading the fresh port from TPFPROJ. Using the two-argument File constructor lets the platform supply the separator. The save path in savePortNumToFile probably has the same problem and still needs a look. Also, after the ServerSocket is bound, statusChanged(true) fires before portNum is set to the new port. Whatever runs on that status change therefore sees the old value. I will set portNum first.

Elsewhere, ConnectionHandler has to open its output stream before it rejects a non-local client, so that the error reply can actually be written. A test should start the server on a free port, wait until portNumPref.txt under TPFPROJ holds exactly that port, then send token-stream and XML requests from 127.0.0.1 and check the replies.